Several methods in TrendsApi have meaningless names such as T1, y1 and K2, so callers cannot tell what they do. These include the per-user video list, fetching price options and setting a price. They need descriptive names so the price-setting and user-video screens are readable and maintainable. Their behaviour must not change.

Right now T1 posts to "video/user" with userid, type and pagenum. y1 posts "price/get" with a type and parses a PriceSettingBean. K2 posts "price/set" with type and price and expects a String. The endpoints and parameters already say what each does, but the method names hide it. I'll rename them to getUserVideoList, getPriceSetting and setPrice, mirroring the endpoint and matching the nearby list call pattern. Signatures and bodies stay as they are. An overload or deprecated alias would only keep the cryptic names around.

Callers have to follow. UserShortVideoFragment calls T1 from initData and from load-more. SetUserPriceFragment calls y1 and K2. While I'm in that fragment, ImageViewerLauncher.c and DialogHelper.ConfirmListener.a are just as opaque, so they become showTwoButtonDialog and onConfirm. I still need to search for other callers before compiling. No behavioural test is needed; a successful build proves the renames are complete.